The showcase screen's fragment is very hard to read and maintain. It extends a class called `n` and overrides methods named `a`, `f`, `l` and `m`. It reaches its host through `d()` and `c()` and asks the pager adapter for its size through `b()`. Nobody can tell at a glance which lifecycle step each override handles. The screen should be written against the platform `Fragment` API with its ordinary lifecycle and accessor names, matching the wallpaper card fragment, the pager adapter and the home activity that hosts it. Behaviour should stay the same.

Right now `ShowcaseFragment` extends `n` and implements its work in overrides with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_showcase`. `f(Bundle)` casts `d()` to `DonateListener` and starts loading. `l()` clears `stopped` and restarts the pulse runnable. `m()` cancels `loadTask` when the activity is finishing, then sets `stopped`. From the signatures and the surrounding logic these are clearly the view-creation, activity-created, start and stop callbacks. `d()` is used everywhere the host activity is needed, `c()` is used for the screen-width context, and `f()` also appears as the fragment manager passed to `WallpaperPagerAdapter`. That last one reuses the same name as the lifecycle override, which makes the file especially confusing.

The cause is simply that the whole small screen stack was written against these unclear names. Fixing only this file would not compile or make sense in isolation. The card fragment, the adapter and `HomeActivity` all share the same base types, so I'm moving them together. `WallpaperFragment` and `WallpaperPagerAdapter` go to `android.app.Fragment` and the descriptive adapter methods. `HomeActivity` adds the showcase through `getFragmentManager().beginTransaction().add(...).commit()`. In this file that means extending `android.app.Fragment` and renaming the overrides to `onCreateView`, `onActivityCreated`, `onStart` and `onStop`. The `super` calls must track the new names, otherwise they would resolve to different base methods. I'm replacing `d()` with `getActivity()`, `c()` with `getContext()`, and the adapter's `b()` with `getCount()`.

For the adapter construction I'm choosing `getChildFragmentManager()` rather than the activity's manager. The wallpaper cards live inside this fragment's `ViewPager`, so their lifetime should follow the showcase fragment and not the activity. The adapter now takes a `FragmentManager` from `android.app` while still extending the support `FragmentPagerAdapter`. Whether those pieces line up properly still needs a look when I build. I'm leaving `ViewPager.f` in `createPageTransformer` as it is for now, since this pass is about the fragment base class and its lifecycle.

I have to keep the edge cases intact. The animator end callback already guards with a null check before touching the window, because the fade can finish after the fragment has detached. The same null check has to carry over to `getActivity()`. The same applies to `onStop`: cancellation happens only when `getActivity()` is non-null and finishing, so a configuration change still lets the result arrive. The color interpolation only reads `position + 1` when it is strictly less than the adapter count, so the last page keeps its previous `nextColor`. Both the error text choice and the integer division in `distanceBetweenFabCenters` stay unchanged in meaning.

Two things still need a look. First, `getContext()` on the platform fragment may require a higher API level than the app's minimum. If so, `getActivity()` would be the fallback for `initScreenWidth`. Second, `onActivityCreated` still casts the host to `DonateListener`, so `HomeActivity` must keep implementing it or a `ClassCastException` follows. Other files that touch these fragments probably need the same treatment.

A test should check that the host activity attaches the showcase fragment and that loading starts once the activity is created. It should check that pages are created with the correct count, and that the last page does not index past the end. It should confirm that stopping the fragment without finishing leaves the load task running, while finishing cancels it. Finally, rotating or backgrounding the app mid-fade must not crash on a null activity.